After moving to RoboBinding 0.8.14, the app's view binding setup no longer fits the library. Our layouts bind one-way typeface and textSize on ordinary TextViews, minTextSize on AutoResizeTextView, and backgroundColor on plain Views. The old way of registering those extra attributes doesn't carry over, and the library no longer maps backgroundColor itself. The app should start and show its quote screen with all of these attributes still applied from the presentation models as before. Without that, the screen can't bind at all.

Right now BaseApplication builds the binder factory by registering AutoResizeTextViewBinding with mapView for AutoResizeTextView. It then adds a DynamicViewBinding that extends TextView with the stock TextViewBinding and declares "typeface" and "textSize" as one-way properties. That is the API I have to stop relying on with 0.8.14. On top of that, backgroundColor, which our layouts probably still use on ordinary views, is no longer mapped by the library. So the binder would reject or ignore it.

I'll register three custom view bindings through CustomViewBinding.extend instead. The first is the existing AutoResizeTextViewBinding for AutoResizeTextView. The second is a small TextView binding with typed one-way attributes for typeface and textSize. The third is a View binding for backgroundColor. Writing explicit attribute classes rather than declaring property names dynamically gives each one a concrete updateView: setTypeface, setTextSize in sp, and setBackgroundColor. MinTextSizeAttribute has to become a OneWayPropertyViewAttribute to match. AutoResizeTextView is itself a TextView, so it also picks up typeface and textSize. Its setTextSize override resets the maximum size, which is what I want. The textSize and backgroundColor attributes unbox Float and Integer. I need to check that no presentation model hands them null.

To verify, the Robolectric Start class launches the LAUNCHER activity through to resumed and prints the title, quote and author. That proves the layouts inflate and bind without the binder complaining. A focused test should pin down a few more things. The bound textSize should come out in sp. backgroundColor should reach the view. minTextSize on AutoResizeTextView should still be accepted.